Event posting goes through `eo.c_2` and single-letter methods like `f()` and `q()`, so it is unclear what a call such as `c_2.f().q(event)` does. Call sites, including the environment switcher's exit-to-main-screen event, should use the named greenrobot EventBus API so readers can follow them.

In the environment switcher's click path, the code builds an `ExitActivityEvent`, sets its class to `IvpMainActivity`, and hands it to `c_2.f().q`. Then it calls `RongImManager.INSTANCE.switchAppKey2` with the application context. The subscribers in related classes already use greenrobot's `@Subscribe`. Across those files, `c_2` is used in a consistent way: `f()` fetches the bus, `q` posts, `t` posts sticky and `y` removes a sticky event. So here `c_2.f().q` most likely means `EventBus.getDefault().post`. I still need to confirm that `f()` returns the same default instance the subscribers register on. If it does not, listeners would stop receiving events.

I will swap the import to `org.greenrobot.eventbus.EventBus` and call `post` directly. I will not add a local wrapper, because a wrapper would bring back the indirection. The order stays the same: post the event first, then switch the app key. The nearby comment needs to name the bus as well.

The same renaming has to happen in every other file that imports `eo.c_2`. Where `.q0(bindUntilEvent(...))` is used on Rx chains, it should become `compose`. A test should check that clicking the switch delivers exactly one `ExitActivityEvent` targeting `IvpMainActivity` to a subscriber on the default bus, and that it arrives before `switchAppKey2` runs.